The DAO types behind the Room database carry names that say nothing about what they do. The MP3, speaker and ebook DAOs go by names like DatabaseStatementParams and AboutBinding, so the accessors and the database implementation are hard to read. They should be named for the offline data each one handles.

Today AppDatabase declares offlineMp3Dao(), offlineSpeakerDao() and offlineEbookDao(), but they return DatabaseStatementParams, AboutBinding and DatabaseUpdateParams. Those names hide which table each DAO serves. The same opacity runs through AppDatabase_Impl. Its speaker DAO is put together with a StatementFactory, two BindingFactory instances and a StatementPool, and none of those names says what the part is for. I rename the types to match the accessor names: OfflineMp3Dao, OfflineSpeakerDao and OfflineEbookDao. In the implementation I also name the parts by role. One is an insert adapter. Two delete-or-update adapters of the same class are built, with indexes 1 and 2. The last is a clear-table statement.

Only the types and field names change. The accessor method names stay exactly as they are, so callers that go through AppDatabase need nothing more than new imports. Every reference has to move together: the abstract return types, the lazy fields in AppDatabase_Impl, the type-converter map keys, and the DAO classes themselves. Other users of the old class names probably exist and still need a look. A build, plus a test that opens the database and calls each accessor, should show the wiring is unchanged.